The Rx source classes, such as WeeklyReportLoader, implement an unclear interface, io.reactivex.w_2. Its method is a(ExportCallback), and the emitter type is named for exporting. That hides the fact that these are ordinary RxJava observable sources and makes them hard to read and maintain. They should read as standard RxJava subscribe logic.

WeeklyReportLoader implements io.reactivex.w_2 and FinishAction. Its work runs in a(ExportCallback emitter), which switches on mode. The class comment says every branch finishes through onComplete, apart from the early returns taken when the activity is finishing or back was pressed. So this is really RxJava's ObservableOnSubscribe, with the emitter being an ObservableEmitter. The names just don't say so. I want the class to implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and import ObservableEmitter in place of app.export.ExportCallback.

Renaming only this file is not enough. Every implementer of w_2 has to move in the same step, or the build breaks. That includes DelayedEmitter, AppDetailListener, LimitLoader, AppListLoader, TaskDispatcher and BlockLockSubscriber. Any calls like onResult/finish become onNext/onComplete. In this file I still need to check whether the body calls emitter methods under the old names. Checked exceptions on subscribe stay as they are. A test should subscribe to the loader in each mode and confirm it completes.